Booking screens behave badly in two network situations. When the device has a network that is present but not connected, the background request sends nothing, and the user gets no alert and no result, just a closed progress dialog. When the user leaves or rotates the screen while a request is running, the finishing request still tries to dismiss its dialog and show alerts on a screen that is gone. The PIN update also reports a reply as a failure just because it carries no message text. Each case should end cleanly, with a clear message where one is needed.

In BookingHistoryFragment's BookingHistoryAsync, status_flag starts at 0. Only a NullPointerException from getActiveNetworkInfo() sets it to 1. If the network info exists but isConnectedOrConnecting() returns false, isConnected stays false, no request goes out, and the flag stays 0. onPostExecute dismisses the dialog and no branch fires, which the class comment admits. The PIN-update task has the same gap. BookingStatusFragment, AddBackStatusFragment, ExtendBookingFragment and CancelBookingFragment follow the same pattern.

The fix I want is to set a flag in the not-connected case as well. For BookingHistoryAsync I'll introduce a distinct value, 3, meaning "network not connected", so it stays separate from "no active network". I'll update the doc comment that lists the flag meanings. The post-execute branching has to turn 3 into a visible alert; I still need to check where that branch goes. For the PIN-update task I'll simply reuse flag 1. Its onPostExecute already shows the no-internet alert for 1, and the user doesn't need a finer distinction there. In that same task, the debug print calls getString on SERVER_MESSAGE, which throws when the key is missing and turns a good status code into flag 4. Switching that print to optString keeps parsing going to the status code check.

The second problem is lifecycle. onPostExecute runs whenever the request finishes, even if the fragment has been detached or recreated. Then pd.dismiss(), getString and the alert helpers touch a dead screen. I could cancel the tasks in onDestroy, but that needs task references kept on the fragment, and the request has usually already been sent anyway. A guard at the top of each onPostExecute that returns when isAdded() is false is smaller. It works the same in every task. The dialog belonged to the old screen and goes away with it, so skipping the dismiss is fine.

Edge cases: a null network info must still end in flag 1, not 3. Flag 3 must only be set when the check actually returns false. A test should cover three things. A non-null but unconnected network info produces the not-connected flag and an alert, not silence. A detached fragment's onPostExecute returns without touching the dialog. An update-PIN reply with status "099" and no message field is not classed as a JSON failure.